The Play billing facade tests are order-dependent. The billing singletons, including the socket's URL balancer, keep their state for the whole Robolectric sandbox. Whatever another test class leaves behind can break these tests, and what they leave behind can break others. The subscription case is the worst: once subscriptions are listed, Play billing never reports ready again in that process. These tests should run in isolation from the other billing suites. Subscription coverage should live with the subscription tests. The purchase-building helper should be reusable from other packages, so no one has to copy it.

Right now BillingFacadeTest runs under the default Robolectric configuration. So it probably shares a sandbox with every other test class that has the same configuration. BillingFacade sits over selsarex.BillingManager and BillingHelper, and those are singletons that hold state for the life of the sandbox. What one class does to them carries over into the next class. Its last test, anOwnedSubscriptionIsAcknowledgedAndCarriesThePackageName, queries a subscription list. Both SKU types are blank hidden strings here, so after subscriptions are listed, Play billing never reports ready again in that process. Any later test that waits for "ready" would then fail for reasons unrelated to its own code.

The cheapest isolation is to give the class a Config that differs from the default, because a different Config gets its own sandbox. I'll annotate the class with @Config(instrumentedPackages = "billing"). The billing path tests for the old and new SDKs use the same annotation, and SubscriptionTest uses "selsarex". What matters is only that the configuration is distinct. I considered adding reset methods to the singletons or clearing their fields by reflection between tests. That would mean touching production classes, or relying on knowledge of their fields, including the URL balancer inside the socket code. Those are exactly the places I don't want test-only hooks. A separate sandbox resets everything at once. I'll explain the reason in the class comment so nobody removes the annotation as noise.

The subscription check moves out to SubscriptionTest. That class already has a sandbox of its own and a game server, and it can assert the thing that matters: the owned subscription reaches the server as order info that carries the package name. SubscriptionTest needs the same purchase-building helper this class has. So purchase(sku, orderId) becomes public static, and the other test reuses it instead of copying the JSON format.

The slot left behind gets a test that stays on the in-app path. It adds a purchase for "amber" with order "o2", lists "amber" as an in-app product, idles the looper, and calls queryPurchases. The test should pin down two things. First, the listener receives "in-app signed o2", which is the signature handed on for that order. Second, isPurchased("amber") becomes true. This covers handing on owned purchases without listing subscriptions at all.

I'm also renaming the SKUs in the existing tests from "coins" to "stars". The other billing suites use their own names ("ruby", "crown", "pass", "club"). With distinct names, a leftover product or purchase from elsewhere can't quietly satisfy an assertion here. Of course that only helps if isolation ever slips again. The assertions stay the same: the title equals the SKU, the price is "0", ready only after the looper idles, and a canceled flow reports USER_CANCELED with a toast and nothing purchased.

One edge case: readyOnceTheSkusAreListed calls onDestroy and expects isBillingInitSuccess to go false. Because of that, test order inside this class still matters less than order across classes did. I should still confirm that each test begins from a fresh sandbox state, or that setUp re-registers the listener, since calls is cleared per instance.